Our Robolectric job tests have two competing sets of navigation helpers. The term help, polls and contests tests drive the drawer, lay out views and hand activity results back through their own helper class. The forums and notifications tests use a separate one. Two copies of the same steps drift apart. We want one shared place for these app-wide steps, with the term-help-specific helpers limited to reading screens and the server.

Right now PollsJobTest statically imports layout from the term help Steps class and calls Steps.tapDrawer to open the polls section. That tapDrawer measures the material drawer recycler view, looks for the child whose fastadapter item tag is a drawer item tagged with the wanted ForumSection, clicks it and idles. layout measures and lays the view out at 1080 by 1920 so lists bind their rows. ContestsJobTest and TermHelpJobTest also use returnResult from Steps. Meanwhile ForumsJobTest and NotificationsJobTest call UiNav.tapDrawer and UiNav.findText. None of these is specific to term help. I am putting tapDrawer, layout, returnResult and findText on AppRun, which every test already uses for idle and screenshot. Steps keeps only what reads screens and the server, such as shownText, serverGet and serverPost. The other way out, pointing everything at Steps or at UiNav, would leave the wrong class owning app-wide steps.

In this polls test the work is mechanical. The layout import changes to AppRun, and the three tapDrawer calls switch to AppRun. serverGet, shownText and serverPost stay on Steps. Steps also drops the imports it no longer needs: MainActivity, R, ForumSection and IDrawerItem. While moving the call in TermHelpJobTest, I wait for queued database transactions before tapping the drawer. The ask form's field code lists that load with the session need to be stored first. The tests should still pass unchanged, which shows the moved helpers behave the same.